The student-facing private sessions screen has fallen out of step with its view model and UI state. It still calls view-model actions and reads state fields under names that no longer exist, and it treats the weekday and time-interval option lists as value/label pairs, which they no longer are. The screen therefore does not build. It needs to match the current view model again. Cancelling a session, toggling preferred days, picking one interval and sending a request must all keep working as before, so students can go on requesting private sessions.

Right now the screen wires each of the three session sections ("Programate", "In asteptare", "Istoric") to `viewModel.anuleazaSedinta`. The day chips read `state.zileAlese` and call `comutaZi` with `perechea.first`. The interval chips compare `state.intervalAles` with `perechea.first` and call `alegeInterval`. The send button points at `viewModel::trimiteCererea`. The view model has since moved on. When it submits, it reads `snapshot.zilePreferate` and `snapshot.intervalAles?.deLa` / `panaLa`, so the chosen interval is now a full object, not a key into a pair. It also passes those values to the repository's `cere` under new parameter names, and its single message field is now `mesaj` rather than `mesajSucces`. The screen is still written against the old surface, so that mismatch is the whole problem.

I would rather make the screen follow the view model than add aliases or adapters in the view model to keep the old names alive. The view model's shape is the one the repository call depends on, and keeping two sets of names would only hide the drift. In practice this means calling the renamed actions for cancel, day toggle, interval choice and send. For days, the item index in `ZILE_SAPTAMANII` becomes the stored value (0 = Monday) and each element is just the label. For intervals, I pass the interval object itself, compare it directly with `intervalAles`, and show its `eticheta`.

There are a few edge cases. Day numbering now depends on list order, so I need to confirm that `ZILE_SAPTAMANII` starts on Monday and that the backend reads days the same way. Interval selection relies on equality, so the interval type should probably be a data class or a shared constant instance; otherwise the selected chip could fail to highlight after a state copy. The send button's enabled condition, `!state.seTrimite && state.instructorAles != null`, stays as it is. Wherever the screen displays the success message, it probably still reads `mesajSucces`, and that needs a look too.

A test should check four things: toggling chips adds and removes the right indices in `zilePreferate`; only one interval is selected at a time; cancel from any section reaches the view model with the session id; and a send passes the sorted days and the interval's bounds to the repository.